The trade list loader no longer matches the code around it. The shared application fields for the daily trade total and the expected settlement time now have new names, and the per-item load and end-of-page steps are now static helpers on the trade list activity, not instance methods. The loader must use the current names and entry points so the project builds, and a trade list page must still load, abort and finish the same way.

Right now the runnable calls `activity.loadTradeListItem` for each entry and sends message 2, clears the list and returns on the first failure. On success it writes `tradeAmountSum` into `BaseApplication.tradeAmountString` and `tradeCount` into `tradeCountString`. It writes `settle_date` into `tradePreToAccountTime` only when that value is non-null. It then calls `resetPullView` and `saveCache`, resets the expand state and clears `pendingTrades`. The project-wide rename moves those fields to `dailyTotal` and `expectedSettleTime`. The item load becomes `TradeListActivityV2.addTrade(activity, map)`, and the two end-of-page calls become `mergePendingTrades(activity)` and `addPendingDates(activity)`. I point the loader at those names and nothing more. The abort path, the `tradeCountString` write and the null check on `settle_date` stay as they are.

Order matters. The two new helpers must run before `pendingTrades.clear()`, because merging pending trades after the clear would do nothing. Their bodies still need a look, because the names suggest they may not do what `resetPullView` and `saveCache` did, and the comment above them still talks about resetting the pull view and cache. I leave the `QfLog` label strings alone, even though they still print the old field names. A test should check three things. A failing item still sends message 2 before any total is stored. On success the renamed fields hold the bundle values. `expectedSettleTime` is not overwritten when `settle_date` is missing.